The app-start test finds the sync account by polling AccountManager for up to ten seconds. It never really knows whether the Application's start-up work has finished. A slow run can fail for no real reason, and a fast one can pass without showing that exactly one account was made. The test should wait for start-up to finish, then check the account and its users auto-sync setting.

Today `applicationBootsAndSplashOpensLogin` calls `waitForSyncAccount`. That helper loops until `System.currentTimeMillis()` passes a 10000 ms deadline, calling `idleFor(50)` between tries. It returns the first account of `SyncConstants.ACCOUNT_TYPE`, or null. The test then asserts the account is not null, equals `GenericAccountService.GetAccount()`, and has sync set to automatic for `CONTENT_AUTHORITY_USERS`. The account is made on the Application's own start thread, so polling is really a guess about when that thread finishes. Only looking at `accounts[0]` also hides the case where a duplicate gets created.

The other new tests already use `AppProcess` from testsupport and call `AppProcess.end()` in teardown, so waiting on the start itself fits better than tuning a timeout. I'll call `AppProcess.awaitStart()` and then read the accounts once. If the start work is to have been joined by then, the count must be exactly 1. Then, the first account must match `GetAccount()` and have users sync set to automatic, the latter with a message that names what failed. I still need to check that `awaitStart` really joins the thread that adds the account, and that `AppProcess.end()` runs after this test too, so state doesn't leak between tests.